When logging starts right around midnight, the active log file and its rollover files can be named with two different dates. All files from one run should carry the single date of the `start()` call, so that rolled files sit beside their base file.

In `start()`, the `RollingFileAppender` gets its file name and its rollover pattern from two separate `format.format(new Date())` calls. Each call reads the clock on its own. If `start()` runs just as the date changes, the base file can be `sydapi_<day1>.log` while the pattern is `sydapi_<day2>.%i.log`. The rolled files would then carry a different date than the file they came from. That breaks the naming the comment above promises. It also makes rollover files hard to match to their run.

I'll read the clock once and build the shared prefix `pcLogPath + "sydapi_" + date` into a local `logFile`. Both the file name and the pattern are built from it. I'm not touching any other argument, the policy, or the appender name that `stop()` looks up. A test could build the appender and check that the file name and the file pattern begin with the same `sydapi_` date prefix.